The code reaches the running game's stage and assets through several inconsistent entry points: GameApp.game, GameController.Resources, and GameController.client. The wait dialog helper that centres AbstractScreen.waitDialog still goes through GameApp.game. Stage and asset access should go through one consistent accessor everywhere, so that the code is easier to follow and to change.

CenterWaitDialogTask shows AbstractScreen.waitDialog on GameApp.game's stage. It then centres the dialog by rounding half the difference between the stage's size and the dialog's size. Other classes reach the same things in other ways. EmoticonPanel uses GameController.Resources with Assets, and TaiXiuLayer uses GameController.client.assets. I am standardising on GameController.game, which offers getStage() and assets. The fix here is to swap the import from GameApp to GameController and change the three stage lookups to match. The centring maths and the show call stay exactly as they are.

I could wrap the stage lookup in a helper. A plain rename keeps this change mechanical, though, and keeps it in line with DialogUtil and the other callers that are moving over the same way. Any remaining references to GameApp, GameController.Resources or GameController.client still need a look, probably with a project-wide search, so that nothing fails to compile. No behaviour changes, so the main check is that the project builds. A test could also confirm that the wait dialog still ends up centred on the stage.